The premium sync needs the signed-in user as stored on the device, and it expects to get that user from the discount repository. The repository has no way to give it today. It should return that user, and report clearly when no user is stored.

The discount repository already holds `temporaryDiscounts`, and through its `userProvider` it can reach the locally stored user with relations. It only uses that for discount work such as `applyTemporaryDiscount`. The premium sync wants the stored user as a `User` wrapped in a `Response`, and nothing in this class hands that out. So I add a suspend read that calls `getUserWithRelations()` and converts the result with `toUser()`. The read is probably a local database query, so I run it on `Dispatchers.IO`. I wrap a found user in `Response.Success`.

I don't reuse the try/catch shape the neighbouring methods use, which turns an exception into `Response.Error(e, e.message)`. A missing user is not an exception here; it is a null result. It deserves a distinct `Failure.DataNotFound()`, so callers can tell "nobody stored" apart from a failure. That means importing `Failure`, `User`, `Dispatchers` and `withContext`. A test should pin down two cases: a stored user comes back as `Success` holding the converted `User`, and an empty store gives `Error` with `DataNotFound`.